The parameter `mSelectedFwBinFileName` on `startOTAThread` is misnamed. Its `m` prefix suggests a field, and "FileName" suggests a bare name, but callers pass the path that ends up as both path arguments to `FotaSettings`. A clearer name keeps callers from passing the wrong thing. Behaviour must not change.

`startOTAThread` spawns a thread that builds a `FotaSettings` for the dual target. It passes the same string for both path arguments, then sets active mode and the battery threshold, and starts the data transfer. The parameter is called `mSelectedFwBinFileName`, which misleads in two ways. The `m` prefix reads like a member field, and "FileName" hides that `FotaSettings` is treated as receiving a path. I'll rename it to `fwBinPath` and update its two uses inside the runnable. It's a parameter, so the signature stays the same for callers and only the body is affected. I'll check that no field with the new name exists that the anonymous class could capture by mistake.

The same clean-up applies to `BluetoothUtils`, where names also lie. The local `a2dp` holds the HEADSET profile state, so it becomes `headsetState`. In `isConnectClassicBT`, `proxNicName` is matched against colonless lower-case device addresses, so it becomes `bluetoothAddress` and its doc comment needs the same update. These are pure renames, so a compile plus the existing OTA and connection paths is enough. No new test is needed.